The confirmation screen and several sibling screens cast values to String before using them as lookup keys in their per-item summary maps, for example in details.get((String) row[0]). Map.get accepts any Object, so these casts do nothing and clutter already dense tallying code. The lookups should read plainly, without the cast, while every screen keeps producing the same per-item totals and completeness flags as it does today.

In ConfirmationScreen, each summary routine walks rows of Object[] and groups them by row[0] into a TreeMap<String, Integer[]> named details. The pattern is the same each time. It fetches totals with details.get((String) row[0]), creates a zeroed array if that is null, and stores it with details.put((String) row[0], totals). The cast on get is pointless because Map.get takes Object, so removing it changes nothing at compile time. The behaviour stays the same as well: a TreeMap compares the passed key against the String keys it holds. A null row[0] would behave the same with or without the cast, and two of the loops already skip null keys. The one runtime difference is that a non-String row[0] would no longer fail at the cast. It would probably fail inside the TreeMap comparison instead.

I keep the cast on put. It is required there, because put needs a String for a Map<String, Integer[]>. Dropping it would not compile.

The same redundant get casts appear in CollectionsForm, ShortageScreen, ReturnsScreen, ReplacementsScreen and DeliveryScreen, so I clean those in the same pass to keep the screens consistent. PartLinkDialog has similar casts around values from attachment fields and collectionDetail fields, going into images.put, selectByLabel, z7 and DataUtils.isBlank. Those are only safe to drop if the field getters already return String, and that still needs a check. No test should observe a difference: the existing summary counts and complete flags for each screen should come out identical.